When a community news item of the link type is opened from the news list and shared, the shared text should carry the item's title as the subject and end with the link URL the news points to. Today this is not guaranteed for link-type news, so recipients may not get a usable link to the content.

Link news is released through communitynews/releaseNews with type "4", and its content is a bare URL. The news list opens it in SharePostCommentsActivity with type "news", the community name and community_news_id. Pressing iv_fenxiang there should send a chooser intent. The content of the wrapped intent for link news still needs a look, probably around how the share text is put together for news versus posts. Whatever that builder does, for this type the URL must come last in EXTRA_TEXT, and EXTRA_SUBJECT must be the title.

I want a test in CommunityTest that reproduces the real path instead of calling a helper directly. It logs in as manager of 莲湖社区 and releases the news with from_type "0". It launches the activity with exactly the extras the list uses and waits for the title to appear in xlv_post_comment, so the share acts on loaded data. It then clicks share and unwraps EXTRA_INTENT from the started chooser. The test checks the subject exactly and only requires the text to end with the URL, so any leading wording stays free to vary.